The tuner-to-dbId mapping (ATV 0, DVB-C 1, DTMB 2, DVB-T 3, ATSC 4, DVB-T2 5) is written as bare numbers in several places in the DTV channel model and the main channel API. A mistyped digit in any of them would quietly read the wrong channel table. The mapping should be defined once, by name, and used the same way everywhere.

In DtvChannelModel the dbId helper turns a Tuner value into a literal. DVBC gives 1, DTMB 2, DVBT 3, DVBT2 5 and ATSC 4, and anything else falls through to the initial 1. TvChannelApi repeats the same numbers in its getDBId switch, in setCurrentProgram, in the manual-scan path, and in the six getChannelList calls. It uses 0 for ATV. The comments there already say the mappings must agree, but nothing enforces it. I'll use one set of named constants in ChannelCommon: DB_ID_ATV and DB_ID_DTV_DVBC, DTMB, DVBT, ATSC and DVBT2. Every site then refers to those. Keeping per-class private constants would only move the duplication around.

The values must not change. Each constant has to equal the literal it replaces, including 4 for ATSC and 5 for DVBT2, which are easy to swap because the tuner order differs. The fallback for an unknown tuner stays the literal 1. A test should pin each Tuner value to its expected dbId in both classes, and check that ATV input gives 0.